The video decoder falls over on failure paths instead of giving up cleanly. If a decoder can't be created for the requested MIME type, setup carries on and crashes on a missing codec. If starting the codec throws, the decoder still behaves as if it is running. If copying a frame into an input buffer fails, for example because the frame is too large, that buffer is never returned to the codec. The output-draining thread can also trip over the codec being torn down from another thread. Each of these failures should leave the decoder stopped or skip the bad frame, without crashing or stalling.

In setup, when `MediaCodec.createDecoderByType` throws an `IOException`, the code only prints the stack trace. It then goes on to build a `MediaFormat` and presumably configure `mDecoder`, which is still null. That turns a clean "unsupported type" failure into a null dereference. Returning right after logging is the simplest fix: there is nothing to configure without a codec.

In the start path, an `IllegalStateException` from the codec is caught and logged. Execution then falls through to record a start time and carry on as if decoding had begun. `mIsLooping` is probably already true at that point, since `drainDecoder` loops on it. So I clear `mIsLooping` and return, which lets any drain loop exit. `state` only becomes `VDEC_STARTED` on success. Because `drainDecoder` runs on a different thread from the one that starts and stops decoding, `mIsLooping` has to be `volatile`. Without that, the drain loop may never see the flag change.

When feeding input, the code dequeues an input buffer and then does `buffer.put(input, 0, length)`. If that throws, it logs and keeps going. The buffer's contents are then unchanged, and the later queueing logic works on bad data. Dropping the exception alone would leak the dequeued index, because the codec has a fixed pool of input buffers and losing one at a time eventually starves it. So on failure I hand the buffer back with `queueInputBuffer(index, 0, 0, 0, 0)`, an empty buffer with no flags, and return, skipping that frame. `queueInputBuffer` itself could throw if the codec is already in a bad state. That still needs a look.

In `drainDecoder`, the null check and every later call each read the field `mDecoder` again. A release on another thread can null it between the check and `dequeueOutputBuffer`, or between `releaseOutputBuffer` and the next dequeue. Reading it once per iteration into a local `decoder` keeps the null check meaningful. Calls on a released codec still throw `IllegalStateException`, which is already caught there. Tests should cover: an unsupported MIME type returns without a crash; a forced start failure leaves `mIsLooping` false so the drain loop ends; an oversized frame does not shrink the pool of usable input buffers; and releasing the decoder while draining raises no `NullPointerException`.